Across the custom adapter code, ad formats are identified by bare integers: 1 for interstitial, 2 for banner, 3 for rewarded. The meaning of each number lives only in scattered comments, and the comments even list the three in different orders. The external network manager, the listeners, the controllers and the user-data tracking all have to agree on these numbers, and a slip would send events to the wrong listener or store sampling rates under the wrong key. Give the codes one shared, named definition so call sites read clearly, and keep every value exactly as it is today.

In the external network ads manager, the public load methods call `request` with a literal 1, 3 or 2 and the matching send callback. Every lifecycle hook after that switches on `adType` against the same literals: `loaded`, `loadFailed`, `displayed`, `displayFailed`, `clicked`, `rewarded` and `hidden`. Interstitial is 1, rewarded is 3 and banner is 2. `displayFailed` and `hidden` have no banner branch, and `rewarded` checks `adType == 3` directly. Nothing in the file explains the numbers. A reader has to find the convention somewhere else.

The same convention is repeated in several places. `CustomAdapterController` has a comment listing "2 = banner, 1 = interstitial, 3 = rewarded". `ExternalCustomAdapterController` has one listing "1 = interstitial, 2 = banner, 3 = rewarded". `CustomAdapterUserData.getShouldTrackExternalFlow` maps tracking names to the codes: "interstitial" to 1, "banner" to 2, "w2e" to 3. The rewarded listener passes 3 to its `PSCustomAdapterAdListener` base constructor. The controller also stores sampling rates with `setExternalFlowSamplingRate(getExternalFlowTrackingSamplingRate(n), n)`, and a comment there warns that the two arguments must match. The code depends on these numbers agreeing everywhere, but no single place defines them, so an edit in one file can drift silently.

My plan is to add named ad-type constants to `MediationConstants` and replace the literals with them. I considered a Kotlin enum or sealed class, which would give the compiler a closed set of values. The parameters are plain `Int` throughout, though: `getNetworkShown(adType: Int)`, the listener base constructor and the keys of the `shouldTrack` map. The values are also probably persisted through the user data and perhaps compared with values from config. Switching to an enum would change signatures and possibly serialization in a change meant to be a pure rename. Int constants in the existing constants object avoid that, and a stronger type can come later.

The values must stay exactly 1, 2 and 3. Stored `shouldTrack` and sampling-rate data are keyed by these integers, so renumbering would break existing installs. If the constants are `const val`, the `when` branches stay compile-time constants, so the behaviour of each branch is unchanged. The branches with no banner case (`displayFailed`, `hidden`) must keep that shape, and I will not add cases while doing this. The `else -> ""` fallback in `getNetworkShown` stays as it is.

In this file the change is the `MediationConstants` import, the three load methods, each `when` branch, and the `rewarded` comparison. Outside it, the same substitution goes into `CustomAdapterUserData`, `CustomAdapterController` (where the explanatory comment can be dropped), `ExternalCustomAdapterController` (get/reset/set network shown and the request-tracking switch) and the rewarded listener, including its `setNetworkShown` call. The interstitial and banner listeners probably pass literals to their base constructors too and need the same treatment. I still need to search the project for any remaining literal `adType` comparisons.

A test should pin the constant values to 1, 2 and 3 so that a later edit cannot renumber them by accident. It should also check that `getShouldTrackExternalFlow` still maps "interstitial", "banner" and "w2e" to the same keys, and that `setNetworkShown` followed by `getNetworkShown` round-trips for each constant. For the manager, a fake subclass loading each format should reach the matching listener callback, and `rewarded()` should fire `onUserRewarded` only for the rewarded type.